The dialog fragments, OcrGuideDialog among them, look up their layouts, view ids, drawables and strings through an `AppResources` class. Android's build generates the resource class as `R`. These references should point at the standard generated resources so the dialogs compile and bind their views correctly.

Right now OcrGuideDialog imports `app.pub.identify.AppResources`. It reads `AppResources.id.tv_experience` in findViews and returns `AppResources.layout.pub_identify_4_dialog_fragment_ocr_guide` from getLayoutId. The sibling dialogs do the same: ThermalGuideDialog, MeasureErrorDialog, the two count-error dialogs, LocationPermissionDialog and RareTipDialog. Each reads its ids and layouts through some package's `AppResources`, and ThermalGuideDialog also reads its drawables and RareTipDialog its strings there. The build generates the resource class as `R`, so these references need to go through it. Adding a wrapper or alias class to keep `AppResources` alive would just add a layer to maintain. Switching straight to `R` keeps the code on what the build produces.

I change the import to `app.pub.identify.R` and swap the two references, keeping every resource name as it is. The packages differ from file to file, so each file's import has to match its own. Whether each generated `R` actually lives in the package imported still needs checking. A test should open each dialog and confirm that the views it looks up, such as `tv_experience`, come back non-null. The comment in findViews points at this: an id missing from the layout yields null.